The browse-by-categories reducer components don't agree on a contract. Some implement BrowseCategoryReducerComponent with no type arguments, some with only the event type, and their state and command callback signatures differ. The sticky pill UI reducer should fit one consistent, type-checked shape, and its commands should be typed to its own command type.

Right now StickyPillUiReducer declares BrowseCategoryReducerComponent with only the event type. Its commands callback takes an untyped OperationsBuilder. Nothing stops it from emitting a command from another feature, and the signature no longer lines up with the component interface, which is being made generic over event, state and command. Across the module the reducers disagree. Some take a plain (BrowseCommand) -> Unit, some take an OperationsBuilder, and some take a state lambda that returns a value. So I'm aligning each of them to one form.

For this reducer I'm declaring the state as BrowseState and the command as StickyPillCommand, and making the builder OperationsBuilder<StickyPillCommand>. I'm not using the broad BrowseCommand here, because the internal sticky pill reducer is also being narrowed to StickyPillCommand. The body never changes state, so only the signature moves. StickyPillCommand has to be imported. It probably comes in alongside StickyPillUiEvent, but I still need to check that. A compile check across all the reducers matters most. A test should pin down that a StickyPillUiEvent leaves BrowseState unchanged.